The view-binding classes for the docs editor layouts implement an interface and call a child-lookup helper that both have short, opaque names (a_2 and b_2.a in package r6). Anyone reading or changing these bindings, such as the wrap-shape settings layout, cannot tell from those names what contract they satisfy or what the lookup does. They also cannot tell whether the classes will work with tooling and code that expect standard view bindings. The bindings should rely on the standard AndroidX view-binding contract and child lookup, with the same required-view checks and failure behavior as today.

Today DocsWrapShapeLayoutBinding implements r6.a_2 and resolves each child through b_2.a(rootView, id). Inside a labeled missingId block it looks up, in order, alignItem, alignLayout, allowSwitchItem, distanceSeekBarItem, moveSwitchItem and recyclerView. On any null it breaks out to the missing-id handling. The three settings items are bound further into SettingSwitchItemBinding or SettingsSeekBarItemBinding. The logic is fine. The problem is only the dependency: a_2 and b_2 tell a reader nothing, and judging by how they are used they are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename or wrap the r6 types. Another layer of indirection would keep the confusion and would still not make these classes the standard type that other code expects. findChildViewById is generic and returns the requested type, so the untyped assignments in this file, such as ComposeView alignItem, still compile without casts. DocsActivityBinding and DocsBottomParagraphFragmentBinding use explicit casts, and keeping those is harmless.

The same swap has to happen in every binding that implements a_2 or calls b_2.a. That includes DocsActivityBinding, DocsBottomParagraphFragmentBinding, DocsShowReviewLayoutBinding, DocsDocumentSettingsLayoutBinding and probably more. Otherwise the module ends up mixing two contracts. Two things still need a look. First, whether a_2 declares anything beyond getRoot that these classes rely on. Second, whether any caller holds a reference typed as a_2, because those references would need to change too. The androidx.viewbinding dependency must be available on the module's classpath. I should also check whether r6 can be removed afterward or is still used elsewhere.

The behavior must not change. Lookup order stays the same, a missing id still ends the block at the first absent child, and nested binds still run right after their parent view is found. A test should inflate docs_wrap_shape_layout, bind it, and check that every field is non-null and that getRoot returns the FrameLayout. A second test should remove one id, for example recyclerView, and confirm bind still fails with the missing-view error naming that id.